When a recalculation request deletes selected rows and omits forceDelete, rows whose state is "1" (being calculated) or unset are deleted anyway. Only rows in another set state should go. Rows that are still being calculated should stay unless the caller explicitly forces deletion.

Today the delete condition reads: state set and not "1", or forceDelete is null, or forceDelete is true. Because && binds tighter than ||, a missing forceDelete counts the same as true. A request that simply does not mention forceDelete therefore removes rows that are in progress or have no state. Only an explicit false protects them, which is backwards for a destructive default.

I will make only an explicit true force the deletion, using Boolean.TRUE.equals(lstrca.getForceDelete()). That check also treats null as not forced without risking an unboxing error. The first branch stays as it is: rows with a set state other than "1" are still deleted regardless of forceDelete. The comment above the condition needs rewording to match.

The REST test should post righeSelezionate once without forceDelete and once with false. In both cases the in-progress row should survive, and the error row should still be removed by righeConErrore.